The Robolectric job tests pull their shared helpers (backend startup, row lookup, text matching, store access, waiting and idling) from ContentTests, a class inside the home-feed UI package. Tests in unrelated packages such as dynamic and search depend on that feature package. These general helpers should live in a neutral test-support location so every suite can share them cleanly.

OlderScreensJobTest statically imports row, shows, store and waitUntil from com.garvetra.app_user.ui.client.home.ContentTests, and its @BeforeClass calls ContentTests.backend(). None of these is specific to the home feed. Keeping them there couples every suite to that package. I am moving the generic helpers into AppTesting under a testing package. Content-specific helpers like follow stay in ContentTests, which is why the sibling tests keep that one import and the ContentTests class import. I am not leaving forwarding methods in ContentTests, because that would keep the tangle alive.

In this file I repoint the four static imports, import AppTesting, and call AppTesting.backend() in startBackend. The ContentTests import stays for now, since it is probably still used elsewhere in the file, though that needs a look. WatchJobTest, HomeFeedJobTest, PublishJobTest, ContentRulesTest, SearchJobTest and others need the same treatment, including qualified calls like ContentTests.shows, ContentTests.row and ContentTests.idle. Behaviour must not change: the suites should compile and pass exactly as before.